Recommendation rotation stalls. Once every item in the current time slot has used up its allowed shows, the slot shows nothing instead of starting a new round. Items should be hidden only after their shows are used up. When all current items are used up, the black list should reset so they cycle again.

Today the black list is cleared only when `MarketUtils.noneInBlackList` reports that none of `curTimeList` appears among the black list's idents. That is backwards for rotation. When every current item is listed, nothing is cleared, and the later filtering drops them all, leaving the slot empty. The fix inverts the intent: clear when every current identifier is listed, meaning every current item is depleted. Filtering should also drop only items whose show count is exhausted, not every item that merely has an entry. I'll put both in `MarketUtils` so the bundled default data can reuse the same rules, since it keeps its own per-place black list.

There are edge cases. An empty `curTimeList` would make "all listed" vacuously true, so I need to check how `allIdentifiersListed` treats it. Entries for items no longer on the place now survive instead of triggering a clear, which is probably harmless because filtering only touches current items. Tests should cover three cases: everything depleted clears the list and shows items again; a partial overlap removes only the depleted items; and a list with no overlap stays unchanged.